When the search box closes, the soft keys stay as the search box set them (its right and left actions) and the screen's own soft-key labels do not come back. Closing the search box should restore whatever soft keys the screen showed before it opened.

Right now handleInput in SearchPanel just sets visible and, when showing, calls PokerApp.setSoftkeys(right, left). Nothing remembers the previous labels, so hiding the box leaves the search soft keys on screen, and the player sees wrong actions until something else resets them. The panel doesn't know which soft keys its parent screen uses, so the simplest fix is for it to record them itself when it opens. I'll read CommandManager.getRightSlot() and getLeftSlot() into two fields, doing this only on the hidden-to-shown transition.

The edge cases are repeated calls. handleInput(true, …) while already visible must not overwrite the saved pair with the search keys. handleInput(false, …) while already hidden must not restore anything, since the saved values could be stale or still -1. So I compare against visible before assigning it at the end. A test should open the box, open it again with different keys, close it, and check that the original slots come back. It should also check that a second close changes nothing.